In the rewarded-ad result handling, the names are unclear. The download-completion callback is named after "ad file" even though it finishes a set-live wallpaper download. The preview's boolean flag doesn't read like a yes/no question. Rename both so the code says what it does, with behaviour unchanged.

When the user earns the reward, RewardedAdResultHandler starts the image download and passes a completion callback built from progressBar, bottomSheetDialog and preview. Per the existing comment, that completion goes on to apply the wallpaper, so calling it OnAdFileDownloaded misdescribes it. It is really the set-live path, and OnSetLiveFileDownloaded says so. Separately, when watchVideoOnClick is true, the handler resets preview.userCancelledRewardedAd to false. An is-prefix makes the boolean property read as a predicate, in line with usual Kotlin naming.

This is a pure rename with no logic change. The constructor arguments, the follow-up loadRewardedAd request and the showAdForBackPressed reset stay as they are. Other files must change with it: the callback class declaration and the preview's property declaration, plus every other reader or writer of the flag, probably including the cancel path that sets it to true. No new tests are needed beyond compiling and running the existing ones. If a test touches the flag, it should keep asserting that it resets to false after a rewarded watch.